The generated provider factories in our DI modules, including the account-info cache key pair factory, still implement a generic Provider from an unclear `unnamed` package and null-check with `ObjectEquality.checkNotNull`. They should instead be proper Dagger factories that report a null from a `@Provides` method through Dagger's own check, so they fit the Dagger runtime and give consistent errors across every module.

Today `AppAccountClientModule_ProvideAccountInfoUseCaseCacheKeyPairFactory` implements a raw `Provider` imported from `unnamed`, and holds three more such providers for the stream, delete and save use cases. Its static `provideAccountInfoUseCaseCacheKeyPair` asks `AppAccountClientModule.INSTANCE` for the pair and runs `ObjectEquality.checkNotNull` on it. Nothing is cached, so every get() reaches all three providers and the module again. The odd `unnamed` types tie these factories to something outside Dagger. I want the class to implement `dagger.internal.Factory`, take its field type from `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned by provides methods.

I keep this a swap of imports, supertype and null check only. Fields, constructor, the static helper's signature and its no-caching behaviour stay as they are. I do not add scoping or caching here, because keeping or sharing instances is still the module's choice. The same edit has to happen in every sibling factory: Json, NetworkLogger, FirebasePerformance, AppBuildConfig, FirebaseUuid, AuthNav params, DeviceNameValidator and FirebaseAnalyticsApi, plus any others still importing `unnamed.ObjectEquality` or `unnamed.Provider`. The raw, ungenericised `Factory` here probably deserves a later look. A test should check that a null from the module still throws from the static helper, and that two get() calls each reach the module.